When a player comes back to the lobby, the statistics display is spawned again, and a set that is already there stays as well. Players then see duplicate, stale stats next to the current ones. The leave item in the lobby hotbar also reads "(Linksclick)". That does not match the other items, and it does not match the lobby variant that skips the teleport. Rejoining should leave a single up-to-date stats set, and the leave item should say right-click.

Today joinLobby calls API.spawnStatistiks(p) every time a player enters the lobby. It does not first remove whatever set that player already has. Returning from a match therefore stacks a fresh set of statistic holograms on top of the old one, and the old one shows outdated numbers. The fix is to call API.killStats(p) right before the spawn, so the existing set goes and only one set with the current numbers stands. I prefer clearing in joinLobby over trying to clean up on every exit path, because joinLobby is the single place that spawns. I still need to check that killStats copes with a player who has no set yet, such as on the first join.

The hotbar label is a separate inconsistency. Slot 8's leave item says "§cSpiel verlassen §7(Linksclick)", while every other item, including the same item in joinLobbywithoutTP according to its doc comment, says "(Rechtsklick)". I'll change the label to Rechtsklick and drop the sentence in that doc comment that described the difference. The comment notes that click handlers probably match on slot or name, so any handler that matches the leave item by display name must be checked and updated to the new text. LobbyTest's expected slot 8 string needs to change to match. The test should also pin that after a join only one statistics set exists per player, with the current values.